The voice recorder misbehaves when something fails. If stopping the recorder throws, the native recorder is never released, stays assigned, and its output file is left on disk. If preparing fails, the error path calls the normal stop routine on a recorder that was never started, which throws again and sends two error messages. A runtime failure while starting is not caught at all and escapes to the caller. The amplitude polling thread can also crash when the recorder is cleared from another thread. Every failure should free the recorder, send exactly one error, and never crash.

Right now `stopRecording` puts `recorder.stop()`, `release()`, clearing the field, deleting the output file and posting `MSG_STOP` all inside one try. When `stop()` throws a `RuntimeException`, which it does if nothing was captured or the recorder is in the wrong state, none of the later steps run. Only `MSG_ERROR` is posted and `recording` is set to false. The `MediaRecorder` is never released and stays in `recorder`. The start path makes this worse. On an `IOException` from prepare it calls `stopRecording()`, which calls `stop()` on an unstarted recorder. That throws, posts `MSG_ERROR`, leaks the recorder, and then the catch posts a second `MSG_ERROR`. A `RuntimeException` raised inside that try, for example an `IllegalStateException` from `start()`, is not caught and probably propagates to whoever began the recording.

I'll restructure `stopRecording` so only `stop()` is guarded, and record whether it succeeded in a local flag. Release, nulling the field and deleting the file then always run. A single post picks `MSG_STOP` or `MSG_ERROR` from that flag, so listeners see the same message as before in each case. For the start failures, calling `stopRecording` is wrong because `stop()` must not be called on a recorder that never started. I'll add a small private `releaseRecorder()` that clears `recording`, releases the recorder and nulls it. Both the `IOException` catch and a new `RuntimeException` catch call it, post one `MSG_ERROR`, and return `outputPath` as the current code already does.

The amplitude thread runs off the handler thread. It checks `recorder == null` and then reads the field again to call `getMaxAmplitude()`. If `stopRecording` nulls it between those two reads, the thread throws a NullPointerException. I'll copy the field into a local once and use that. I'll also mark `recorder` and `recording` `volatile`, so the loop that polls `isRecordingOf` sees the flag clear and sees the nulled reference without relying on incidental synchronization.

Tests should check several things. A `stop()` that throws must still leave `recorder` null with `release()` called, and `recording` false. Exactly one `MSG_ERROR` must be posted, with no `MSG_STOP`. A prepare `IOException` must produce one `MSG_ERROR` and never call `stop()`. A runtime exception from `start()` must return normally with one `MSG_ERROR` and a released recorder. A successful stop must still post `MSG_STOP` and remove the output file as it does today.